Several list adapters carry leftover code that does nothing: imports, local variables and computations that are written but never read. In ChallengeDoneListAdapter these are an unused Bundle import, a Bundle that openEditTextFragment creates and never uses, and an unused PostActionsEnum local in onTextViewClick. They trigger lint and IDE warnings and make the click handlers harder to read. The clutter should go with no change in behaviour.

In ChallengeDoneListAdapter, openEditTextFragment builds a new Bundle and then never touches it. All data reaches UpdateLessonsLearnedActivity through intent.putExtra calls directly, so the Bundle and its android.os.Bundle import are dead. In the ViewHolder's onTextViewClick, pAction is set to PostActionsEnum.LIKE and never read. The comment says param2 takes its action from the tapped view's tag, so that local was probably a leftover default. Dropping these three things changes nothing at runtime. I'll check that Bundle isn't referenced anywhere else in the file before I remove the import.

The same cleanup fits the sibling adapters. In ChallengeListAdapter, the onGlobalLayout listener computes y1, y2 and diff but never uses them. In ChallengeDayListAdapter, onPhotoClick builds a Uri it never uses, and onTextViewClick has an unused pae. That handler also puts "param4" twice, first -1 and then day. The later call overwrites the earlier one, so removing the -1 keeps the delivered extras the same. A test can pin this down: each click should still start the same activity with the same extras, including param4 equal to day in the day adapter.